The registry list adapters still declare their rows and delegates with types from lib.registry.core.item, while the rest of the app now works with one registry row and adapter-config pair. The adapters should accept those same types, so that callers can hand their existing delegates straight to either adapter.

Today RegistryListAdapter is generic over ItemT extends Item, and its public delegate field is an ItemDelegate<ItemT>. Both types come from lib.registry.core.item. The constructor leaves delegate unset, so it must be assigned before first use, or the first getItemViewType throws a NullPointerException. Elsewhere in the project the presenters, factories and views are settling on ResultAdapterConfig and ResultItemViewHolder in the registry package. A delegate typed that way cannot be assigned to this field, so the adapter no longer fits its callers.

I am swapping the bound and the field type in place. A wrapper or bridge between the old and new types would keep two row models alive, which I want to avoid. RegistryAdapter needs the same swap, for both its field and its constructor. Behaviour should not move: view type comes from item.getViewType(), and a row without a binder stays as it was created. A test should pin down that binding still routes through the delegate, and that a null binder does not crash.